The remote config type in com.belderex.core is being referenced under its new name, RemoteConfig, across the app. The debug settings screen's view model still imports and exposes the old name, so it no longer lines up with the rest of the codebase. It needs to use the current type so the module compiles and stays consistent.

DebugSettingsViewModel imports com.belderex.core.RemoteConfigService. It takes it as the constructor parameter remoteConfigService and returns it from getRemoteConfigService(). The other consumers are moving to com.belderex.core.RemoteConfig: GlobalAdsRepository, the banner, news and Chrome tab view models, CyreZaActivityViewModel, NotificationClickHandler, trackNewsRevenue and openNewsArticle, PushGroupSettings and SettingsHelper. Once they do, this file is left on the old type. It probably breaks the build, or at least splits the code across two names for one concept.

The smallest fix is to change the import, the constructor parameter type and the getter's return type to RemoteConfig. I keep the field name remoteConfigService and the getter name getRemoteConfigService. Renaming those would ripple into every caller of the getter, such as the debug settings UI, with no benefit. Whatever constructs this view model still needs a check that it passes a RemoteConfig instance. The getter's callers need a check that they only use members RemoteConfig still offers, such as getString. There is no behaviour change to test. A successful compile, plus opening the debug settings screen, is enough to confirm the wiring.